Player block-damage percentage isn't applied properly to normal mining on team-buried blocks. The buried-soil rules get a hit that is already scaled, rather than their own result being scaled. The server setting should reduce or boost that damage the same way it does every other player hit.

In BlockHpService the incoming amount goes through B7CoreRegeln.spielerschaden before the hit listeners and protection checks run. That scaled value is then passed to teamHit.damageMilli. There it is probably the "original" hit that BuriedSoilDamageRules.damageMilli computes from. So the percentage shapes the soil formula's input rather than its output, and the final team damage is not scaled like other player hits. I keep the early scaling, because the listeners and the rest of the path probably rely on it. I also save the unscaled amount before scaling and pass that to the team read.

NormalTeamBlockHit.damageMilli then wraps its soil result in spielerschaden with DamageKind.MINING and the player, and documents that original is the pre-scaling hit. The -1 return for a stale snapshot or a failed paid/record check has to come back before the scaling, so it is never altered. A test should set a percentage other than 100 and check that team normal-mining damage equals the scaled soil result for the unscaled hit. It should also check that a stale read still gives -1.